The single-note handwriting screen's header buttons (more, share, back) have no test showing they actually respond to a finger tap. We want a test that taps each one and proves it acts. Today, the helper for finding a tappable header button accepts only the multi-note handwriting activity.

In PhoneMultiHandWriteActivityTest there is a private helper, reachable, which takes a PhoneMultiHandWriteActivity and an id. It looks the button up with findViewById and works out its location in the window, so a finger tap at its centre really lands on it. Nothing in that helper needs the multi-note type: findViewById belongs to Activity. So I widen the parameter to android.app.Activity and drop private, which makes it package-visible. PhoneHandWriteActivityTest is in the same package and can import it statically. I prefer this to copying the helper into the new test, because two copies of the window-hit logic would drift apart.

On the fragment side, the header is set as a custom action bar view. It probably only shows once custom display is enabled and the title is hidden, so that changes alongside this. The new test should open a saved note and check three things. A tap on more shows a popup with delete visible. A tap on share starts SnsEditActivity with the note's title. A tap on home finishes the activity.